The batch paper operation screen chooses between deleting and locking by comparing its operation type with bare 0 and 1. The calling screen passes the same values as literals. Both sides should use the named delete and lock values so their meaning is clear and they stay in step.

In SubLocalPaperOperationActivity, the type field starts at 0. When the operation button is clicked, it runs showDeleteConfirmDialog if type is 0 and batchLock if type is 1. The class already declares OPERATION_TYPE_LOCK as 1, and its comment says 0 means delete and 1 means lock. The literals mean the same thing but nothing ties them to those names. ViewLocalPaperActivity also builds its intent with a bare "operator" key and literal 0 or 1. I will make the field default and both branches use OPERATION_TYPE_DELETE and OPERATION_TYPE_LOCK.

On the caller side, the extras will use SubLocalPaperOperationActivity.KEY_OPT_TYPE with the same named values. The values do not change, so behaviour stays the same. Two things still need a look: whether KEY_OPT_TYPE exists and equals "operator", and the code that reads the extra. If the key string differs, the reader and writer would silently stop matching. A test should confirm that the lock request still reaches batchLock and the delete request still shows the confirm dialog.